The people tests keep their own private helpers for reading the latest alert dialog and for collecting logged user actions by function name. The shared test base probably already offers equivalents, `alert()` and `logged(...)`, that other screen tests use. Two copies of the same logic can drift, so a fix to the dialog or log format in one place would not reach the people tests. The people tests should use the shared helpers, drop their private copies, and keep every existing assertion and expected string exactly as it is.

Right now the people test class has two private static helpers. `dialog()` fetches the latest alert dialog through ShadowAlertDialog. It returns null if there is no dialog or the dialog is not showing. Otherwise it returns the shadow's title and message joined by "|". `logParams(function)` walks `Configuration.loadLogs()` and keeps entries whose `getFunction()` equals the argument. Each kept entry becomes its objects and parameters joined by a space and trimmed, in log order, oldest first. Assertions such as "|Done", "|Please type a message first." and "[0 sync]" all depend on these exact formats.

I want the class to call `alert()` and `logged(...)` instead. Those are probably provided by the test base class the suite extends. The reason is duplication: when every test class re-implements dialog and log inspection, a change to how dialogs are summarised or how logs are loaded has to be copied everywhere, and the copies quietly diverge. I'd rather update the call sites than move these private versions up into the base, because the base helpers appear to exist already. Adding another copy would make things worse.

The main risk is semantics, so I need to check the base helpers before trusting them. `alert()` must return null for an absent or hidden dialog. It must join title and message with "|" and no spaces, and an empty title must come out as an empty string, since several expectations start with "|". `logged(function)` must match on the function name exactly, not by prefix or case-insensitively. It must build "objects parameters" with the same trim, so an entry with empty parameters doesn't leave a trailing space. It must keep oldest-first order and return a List whose `toString()` produces the bracketed form the search assertion compares against. If either helper differs, such as formatting differently or filtering on another field, I either adapt it in the base or keep the local version. I must not bend the expected strings to fit.

Most call sites are mechanical. One is the contact-export check, which expects "|Done". Others are the connection-request flow with its titled dialog, the empty-message chat send, the invitation-only group, and the sent and accepted connection requests. The log check is the attendee search, which expects one "0 sync" entry after a padded query. In the connection-request flow the test still reaches into `ShadowAlertDialog.getLatestAlertDialog()` directly to click the neutral button. Clicks elsewhere do the same, so ShadowAlertDialog stays imported and in use.

Imports need tidying. `UserLog` is referenced only by the log helper, so its import goes. `AlertDialog`, `List` and `ArrayList` may still be used by other helpers in the class. I'll let the compiler or IDE tell me whether those imports are now unused, rather than deleting them blindly.

No new test is needed, because the existing assertions are the specification. They pin the dialog summary format, including the empty-title prefix and the titled "Connection request from David Diaz|…" case. They also pin the log summary for the attendee search. Running the whole people suite unchanged after the switch confirms the shared helpers behave identically. Any failure there points to a real difference between the helpers, not to the tests.